Several private helpers in SDKWebView, including hasConnection and pingServer, return or hold the boxed Boolean type where a plain boolean is all that is needed. This adds pointless boxing and a theoretical null risk. They should use primitive booleans, matching the same cleanup in other classes, with no change in behaviour.

In SDKWebView, hasConnection(Context) and pingServer(String) are declared to return Boolean. pingServer also keeps its result in a local Boolean success that starts as false. Nothing here needs null as a third state. The callers probably only test the value in a condition, so each use autoboxes and then unboxes again. A boxed return type also lets a later edit return null and crash at the call site on unboxing. I switch the signatures and the local to primitive boolean. The same change is going into FileManager's copySingleAsset, copyFile and isDirectory, so the project ends up consistent.

Both methods are private, so no outside API changes. Existing callers compile unchanged because boolean conditions accept either type. I still need to check that no caller compares the result with == against a Boolean or stores it in a collection. Behaviour must stay identical, so the tests should confirm that pingServer still returns false for URLs that are not valid http or https, and that hasConnection still reports connectivity the same way.